The helper that hands out the default slot and state flags is still reached under the name LabeledSize. That name says nothing about what it supplies, and the block classes that depend on it are left naming something they don't describe. The class should be known by a name that reflects that it provides control flags. Every block that calls it, including the item dispenser, should use that name. Block behaviour must stay exactly the same.

In the dispenser block, dispenseItem, onNeighborBlockChange and onPlaced each read a flag from LabeledSize (getDefaultSlot or getState) into a local before doing their work. Many other blocks call it too: the variant and wool blocks, the lever, cocoa, redstone wire and diode, and the moving piston. The helper's name is misleading, so I'm renaming the type to ControlFlags2 rather than adding a wrapper or alias. An alias would leave two names for one thing. The rename only touches call sites, and the method names getDefaultSlot and getState stay as they are. Because the renamed class and every caller have to compile together, all of them need to change at once. That includes files I haven't opened yet, which probably reference LabeledSize the same way, so a project-wide search is needed.

While I'm in this file, getDispensePosition should return the Position3d type instead of Position. Its body computes doubles such as coords.getX() plus 0.7 times the facing offset, so a double-based position fits. Any caller that stores the result as Position probably needs a look. A test should confirm the build compiles with no reference to the old name left. It should also confirm that dispensing, neighbour-change scheduling and placement give the same results as before, and that getDispensePosition returns the same coordinates for a given facing.